Two instrumented UI tests each carry their own private recursive helper that walks a view tree to find the view showing a given text. The alerts test has it as withText, and the order ticket test has it as button. The two helpers are identical apart from their names. Each new screen test that needs to tap a labelled control ends up copying the helper again. The tests should share one lookup for "the view under this root showing this text", living alongside the other shared test utilities, so the search behaves the same everywhere and the copies go away.

Right now AlertsJobTest defines a private static withText(View, String). It returns the view itself when that view is a TextView whose text, as a string, equals the wanted text. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. OrderEditActivityTest has the same code under the name button, with a doc comment. The duplication is the only problem. Both searches behave identically and work, but keeping two copies invites drift, and any fix to one would have to be made in the other by hand.

The natural home is the shared test harness, AppRun. It already offers static helpers such as texts and describe that both tests call. I'll add a static find(View, String) there with the same semantics as the current helpers: exact string equality on the TextView text, depth-first order, first match wins, null when nothing is found. I won't move the helper into a base class or a new utility file, because AppRun already collects this kind of view inspection. I also won't change the matching to "contains" or make it ignore case. Callers like the "Stock" lookup and the "Save" and "Transmit" buttons depend on an exact match so they don't hit a longer label that merely contains the word.

Returning null still matters. The alerts test wraps most lookups in run.waitFor and relies on null meaning "not yet". For the "Stock" entry it then clicks the parent of the found view rather than the view itself. Two direct calls, for "Save" in the alerts test and "Transmit" in the order test, dereference the result without waiting, so they would throw if the text were missing. That is the same as today and acceptable in a test.

Both test files need their call sites switched to AppRun.find, and their local helpers and the now-unused ViewGroup imports deleted. In AlertsJobTest the TextView import also goes, because nothing else there uses it. OrderEditActivityTest still has other uses of TextView, so that import stays there. There is nothing new to pin down with tests. The existing alert and order flows exercise the shared helper, and passing unchanged is the check that behaviour was preserved.